The upload response model and the other Moshi-backed models refer to the JSON library and the Kotlin helpers through short, unclear names such as s_2 and j_2. The code is hard to read and maintain. They should use the real JsonClass annotation and Intrinsics helpers, with no change in behaviour.

ImmichUploadAssetResponse is marked with an annotation imported as s_2, which takes generateAdapter = true. Its equals compares id and status through j_2.a. From how the adapters use them, s_2 is probably Moshi's JsonClass and j_2.a is probably Intrinsics.areEqual, the null-tolerant equality check. I am replacing both with the named Moshi and Kotlin types. Keeping the short aliases and adding comments would leave readers still guessing what they mean.

The same renaming has to go through ExportablePreferences and both generated JsonAdapter classes. In the adapters, r_2 becomes JsonAdapter, c_2.h becomes JsonReader.Options.of, and a/c become fromJson/toJson. The comments that point at a() also need to say fromJson(). Behaviour must stay exactly the same. A test should round-trip an ImmichUploadAssetResponse through Moshi and check that equals still holds when fields are equal, differ, or are null.